The money-transfer tests depend on the stub server's data staying exactly as it is. The add-beneficiary test reads the newly added row from the last position in the beneficiary list. It also never confirms that a beneficiary whose OTP fails to verify stays unverified on the server. If the stub's fixtures are reordered or extended, the test fails or passes for the wrong reason. The test should find rows by beneficiary name and check the server's recorded state, so it tests real behaviour and not the fixture layout.

Right now addsBeneficiaryVerifiedByOtpWithResend finishes by reading the ListView lvbenilist and taking the row at getAdapter().getCount() - 1, on the assumption that the new beneficiary is appended at the end. That ties the test to the order in which the app or the stub returns beneficiaries. The earlier half of the test is weaker still. After the OTP send fails, it checks only the "Error to get response." toast, that the dialog closes and that no activity started. It never asks the server whether account 111122223333 is still pending.

In the sibling tests I am already replacing position-based row(home, index) with row(home, name), so I use the same lookup here: row(shown, "Suresh Kumar"). That also removes the need for the ListView local and its import. For the failed-verification case I query MONEYAPI/checkuser.php through the shared fetch helper, the same way other tests now read server state. I walk DATA.beneficiary looking for account 111122223333 and assert that its status is "0". A reverse assertion like this is better than counting rows, because the unverified entry may or may not appear in the UI list. What I care about is that the server did not mark it verified. If the account is missing entirely, status stays null and the assertion fails, which is the right outcome.

Parsing the JSON throws checked exceptions, so the test method declares throws Exception and imports JSONArray. The row-by-name helper probably lives in DmtAppTest and needs a look to confirm it matches on the displayed name. The test should pin down three things: the failed-OTP beneficiary still has status "0" on the server, the resent-OTP flow shows the full Suresh Kumar line, and no activity is started after the failure.